The register-jobs test suite covers creating a listing and viewing it, but not editing one. A seller who opens their own listing's detail screen and taps "modify info" should be able to walk the registration flow with existing values prefilled (photos, unit number, price, brief), change fields, confirm, and see the updated text on the detail screen. Editing the main info of a listing directly should also save and return to that listing. Both journeys need coverage so regressions in the edit path are caught.

Today the suite's `next` helper takes the next intent the activity started and opens the component it names. It asserts the intent is non-null and then reads `getComponent().getClassName()`. That works for the register and browse journeys, but an edit flow may fire intents that have no explicit component before the one that opens the next screen. Those would be implicit intents, probably broadcasts or actions aimed at refreshing lists. If the first queued intent has a null component, `next` throws on `getClassName()` instead of finding the real screen. So I want `next` to skip componentless intents until it reaches one with a component, or runs out. Running out should still fail the existing "opened nothing" assertion.

Skipping is better than asserting on each intent's shape, because the tests care about which screen comes next, not about side intents. Filtering by a specific action would tie the helper to details I would need to confirm elsewhere in the project. The loop changes nothing for existing tests whose first intent already names a component.

For the detail-to-edit journey, I log in as the seller and open `GoodsDetailActivity` with goods id 2. I tap `tv_modify_info` and walk each step. The test should pin down that prefilling works at every stage. There should be one image in `RegisterGoodsInfoActivity.mRegSelectImages`. `ev_ho` should read "805". `tv_select` should be empty after moving on from the address step. `ev_imm_price_all_tax` should show "65,000" formatted, and `ev_brief` should show the stored brief. After I change the price to 62000 and extend the brief, the confirm screen should render "6억 2,000만", which checks the Korean price formatting of the edited value. After confirming, reopening the detail for id 2 must show "수리 완료", proving the change was persisted rather than only held in the flow's state. The static image list is a probable edge case: it may leak between tests, so asserting exactly one image also checks it is reset from the listing being edited.

The second test goes straight to `ModifyGoodsInfoActivity` with a `Goods` fetched through `GoodsController.getGoodsInfo(5, 7)`. It changes the room count and brief, then taps `tv_complete`. I assert that the started intent carries goods id 7, so the user lands back on that listing, and that re-fetching the goods returns the new brief. Here I read `getNextStartedActivity` directly because only the extra matters, not opening the screen. That assumes the first intent started is the return one, which I should confirm.

No production code needs to change for this. The work is the new imports for `GoodsController`, `Goods`, `GoodsDetailActivity` and `ModifyGoodsInfoActivity`, plus the one-line tolerance in `next`. I still need to check that the seeded data has goods 2 and 7 owned by this seller, with the values the assertions expect.